MainActivity's ad code calls the mobile ads SDK through short, unreadable names: imports from packages a3 and f3, and calls such as MobileAds.a, AdSize.b and bannerAd.a. These names do not match the SDK's public API, which makes the code hard to read and maintain. The banner should initialize, size and load using the SDK's documented class and method names, with unchanged behaviour, consistent with the app's other ad screens.

Right now MainActivity imports AdRequest, AdSize, AdView and MobileAds from a3, and InitializationStatus and OnInitializationCompleteListener from f3. It starts the SDK with MobileAds.a, overrides a listener method named a, gets the adaptive banner size from AdSize.b, and loads the banner with bannerAd.a. Nothing in those names says what they do, and they are not the SDK's real API. I'm moving all of these onto the com.google.android.gms.ads packages and using the documented names: MobileAds.initialize, onInitializationComplete, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdView.loadAd.

The other option would be to keep a local mapping layer that sits on top of the a3/f3 names. I'm not doing that, because ReaderActivity, EmvCardReaderActivity, GlobalVal and InitializationListener are all being moved to the same public classes. A single naming scheme is easier to maintain than two.

The behaviour should not change. The initialization listener stays empty, so the ad request still does not wait for initialization to finish. The width is still converted from pixels to dp before the size is set. setAdSize still runs before the request is loaded. The request is still built with new AdRequest(builder). I still need to check that the builder's type resolves to AdRequest.Builder from the new package, and that e.e_2, the base class, still compiles alongside these imports.

A test or manual run should confirm three things: the activity starts, the banner gets an anchored adaptive size from the computed dp width, and loadAd is called once.